The notification helper is hard to read. Its names (mContext, intent1, notification, notification1) are misleading: "notification" holds a builder while "notification1" holds the actual notification. A PendingIntent is also created at the top of the method and then thrown away before the real one is built. This is part of a wider readability pass over the manager classes. I want sendNotification to read clearly, with names that match what each variable holds and no dead statements. What the user sees must stay exactly the same: same channel, content, tap target, full-screen intent and incrementing ids.

sendNotification builds an Intent for MainActivity that carries the "type" extra and the ACTION action. It then calls PendingIntent.getActivity once and discards the result. After that it calls getActivity again into intent1, with the same request code (id), the same intent and the same version-dependent flag: FLAG_IMMUTABLE from S, FLAG_UPDATE_CURRENT before. On O and later it creates the channel named by ACTION. It fills a NotificationCompat.Builder stored in a variable called notification. On LOLLIPOP and later it sets public visibility and a full-screen intent. It builds into notification1, assigns contentIntent again by hand, and posts with id++.

The first getActivity call does nothing useful. Its flags are the same ones the following if/else chooses, and its request code and intent are the same too. The system would hand back or update the same PendingIntent either way, and nobody holds the result. Dropping it cannot change the outcome. The rest of the problem is naming. mContext looks like a field when it is a parameter. intent1 is really the content intent. The builder/notification pair swaps the usual meanings, which makes the last few lines easy to misread.

My plan is to rename without moving logic. mContext becomes context, intent1 becomes contentIntent, the builder becomes builder, and the built object takes the name notification. I could also fold the two if/else blocks into a single flag variable, since both pick the same flag by SDK level. I'm leaving them as they are so the existing comment about Android 12 mutability stays next to the branch it explains, and so this stays a pure cleanup. The manual notification.contentIntent assignment repeats what setContentIntent already did. I keep it, with its comment, because removing it is a separate decision from renaming.

A few edge cases need care. The full-screen PendingIntent also uses request code id, but it wraps a bare new Intent(). That intent has no action or component, so it does not match the content intent, and the two stay distinct PendingIntents. The renames don't touch that. The post-increment on the static id must still happen exactly once per call, after the current value is used. Channel creation is still guarded by the O check, and the visibility and full-screen calls by the LOLLIPOP check, so older devices take the same paths as before.

Nothing outside this method should need edits. The parameter rename is invisible to callers, and the static fields manager and id keep their names. Other manager classes are getting the same kind of pass, such as clearer local names and Config constants in place of literals. I still need to check call sites of sendNotification to confirm none depend on anything but the signature's types.

A test should pin down that one call posts exactly one notification, under the current id, and that the next call uses id + 1. The notification's contentIntent should resolve to MainActivity with action ACTION and the given type extra. The flags should be immutable on S and later and FLAG_UPDATE_CURRENT below it. On O and later, the notification should be on the ACTION channel, titled with the app name and carrying the message text. Running the same test before and after confirms the rename changed nothing.